The Robolectric tests pass cover and photo URLs ending in .jpg, but nothing checks that those images actually load and draw. The tests should use URLs the shared fake image source can serve, so image rendering can be asserted, starting with the actor photo.

The helper `opciones` builds an `Opciones_Reproduccion_Capitulos` activity. It passes "nombre_peli_portada" as a .jpg URL under the example media host, along with the episode name, audio, coin email, download name and video URL. I want the elenco test to verify the actor photo is really painted, using native graphics mode and a pixel-colour wait on the profile `ImageView`. That probably means the fake image content is served as PNG, keyed by the URL's extension. A .jpg URL would then no longer match what the test image source returns, so the other test files need the same URL switch.

The switch is only the extension. The host, path and file names stay as they are, so other extras and assertions such as "0 Monedas" are unaffected. I considered keeping .jpg and adding JPEG fixtures, but one image format across all tests is simpler. I still need to check that the fake image source actually resolves the .png paths for vigilantes and viaje-marte, and not only the actor photo.